The session-handling code in AndroidDataTracker is cluttered with explicit (String) casts on fields of the session state: the session id, previous session id, first event id and session search trtm. These casts add noise where the tracker stamps events with session data, where it starts a new session and where it saves session state to preferences. That makes the code harder to read and review. I'd like these spots cleaned up so they read naturally, with no change in behaviour: the same values still go onto events and into stored preferences.

Right now, in the method that fills session fields on a tracking event, in the path that starts a new session, and in saveSessionState, each read of state.firstEventId, state.sessionId, state.previousSessionId and state.sessionSearchTrtm is wrapped in a (String) cast. The same code assigns UUID.randomUUID().toString() and null to these fields and hands them straight to prefsHelper.putString and to String fields on trackingEvent. So they are probably declared as String on SessionState, and the casts do nothing. They look leftover and make a reader wonder whether the fields are really typed as Object somewhere. I should open SessionState and confirm the declarations before dropping the casts. If any of them turned out to be Object, removing the cast would stop compilation rather than change behaviour, so the compiler will catch that.

The fix is to remove the redundant casts and nothing else. I'm not touching the surrounding logic. That includes the repeated local aliasing of this.sessionState into state and current, and the separate getPreferences().edit().putInt(...).apply() calls for sessionIndex and eventIndex. Tidying those is tempting, but it would widen the change past a pure cleanup and could shift behaviour. For example, merging the apply calls would change how writes are batched.

Edge cases stay the same. Null values still flow through: firstEventId is set to null when a new session starts, and the null-or-empty check on it still works. putString still gets null where it did before. No other file needs to change. Existing tests that cover session stamping and saveSessionState should pass unchanged. If any test is added, it should check that the session id, previous session id, first event id and search trtm, including null ones, round-trip to the event and the stored preferences exactly as before.